In the card tasks (ChangeMainCardTask, CardPostTask, CardDeleteTask), the field that gets passed to the IDS05 requester is called loginStatus. The injector method that fills it is named the same way. But the DI component fills it from deviceSettingsRepository(), so the name hides what is really supplied. Anyone reading the wiring or the IDS05 call has to trace the component to learn what the object is. Please make the field and its injector entry points say device settings, so the code matches what is injected. Runtime behaviour should not change.

Right now each of the three card tasks has a LoginStatusContract field named loginStatus. In ChangeMainCardTask, CardPostTask and CardDeleteTask, that field goes straight into new IDS05Requester(httpClient, loginStatus, ...) as the second argument. The static injector helpers assign it: ChangeMainCardTaskInjector.setLoginStatus, CardSlotTaskInjector.injectLoginStatus and CardDeleteTaskInjector.injectLoginStatus. The component calls each helper with deviceSettingsRepository(), or with singletonCImpl.deviceSettingsRepository() in the nested scopes.

The problem is only in the naming. The type is LoginStatusContract, but the thing injected is the device settings repository. The field name repeats the interface idea rather than naming the dependency that is provided, so a reader of the IDS05 call sees loginStatus and cannot tell what is passed. The comment in ChangeMainCardTaskInjector already says this object goes only to the IDS05 requester. Naming it for what it is will make that path easier to follow.

I could rename the LoginStatusContract type itself, or change what is injected. Either would reach well past these tasks, because the interface is probably implemented and used elsewhere, and this work does not need a different binding. So I keep the type and only rename the field, the helper methods and their parameters to deviceSettings. The helpers become setDeviceSettings in ChangeMainCardTaskInjector and injectDeviceSettings in the other two. Those keep the existing verb style of each helper class, which already differs between set and inject, so I leave that difference alone. I also update the @param javadoc in ChangeMainCardTaskInjector to name deviceSettings.

The component wires these helpers in several places, and every call site must move with the rename or the build fails. Two are for ChangeMainCardTask: one in a nested scope, and one that uses the fully qualified jp.normenia.android.domain.tasks.ChangeMainCardTask. There are two CardSlotTaskInjector paths. One of them is injectCardPostTask, and the other sits next to areaDeleteTask() injection. There are two CardDeleteTaskInjector paths, and one of them has odd indentation; I keep that as it is. In each, only the method name changes. The argument stays deviceSettingsRepository(), and the order of the other injector calls stays the same. The three task classes switch their field declarations and their IDS05Requester constructor calls to the new name. The fields stay package-private so the injectors can still assign them directly.

I still need to search the project for any other reads of the old loginStatus field on these task classes. That includes tests that set task.loginStatus directly or call the old helper names. A generated member injector might also refer to these names, and it would break too. Any match gets the same rename. I should not touch unrelated things called loginStatus that belong to other classes.

Since nothing changes at runtime, the tests mostly need to compile against the new names and keep passing. It is still worth one test per task that confirms the object handed to setDeviceSettings or injectDeviceSettings ends up as the second IDS05Requester argument. Building the component and injecting each task should produce a non-null deviceSettings field that holds the repository instance. That makes sure no call site was left pointing at a removed method.